On the sign-meal list screen, a failed or rejected load of the next page leaves the page counter advanced. The next pull then skips a page. The screen's static self-reference also stays set after the activity closes. Pagination should recover correctly after errors, and the closed screen should not be held in memory.

In the list request, currentPage is probably incremented before a pull-up load is sent. On the network onFailure path and on the branch where the server responds without success, the code only finishes the refresh, closes the dialog on the network failure path, and shows a message or the no-network view. It never rolls the counter back. A retry then asks for the page after the missing one. I'll decrement currentPage in both failure paths, but only when it is above 1, so a failed first-page refresh can't push it to 0. Resetting to 1 would be wrong for a mid-list failure. Restoring to the last good page is the right fix.

Separately, the static _activity is set so other screens, likely OrderPayDisplayActivity, can call back in. Nothing clears it, so a destroyed instance stays reachable. I'll override onDestroy to null it, but only when it still equals this, so a newer instance isn't cleared.

A test should force a page-2 failure, retry, and assert page 2 is requested again.